Banner ads on the movie details, show/time selection and "view all" screens always load at the standard small banner size, whatever size the ad configuration asks for. When a screen has no image banner and the configuration asks for a large banner or medium rectangle, the ad should appear at that size.

Today each screen builds its AdView and calls setAdSize with AdSize.BANNER unconditionally. In SelectShowAndTimeActivity that is the view added into the adMobViewBanner RelativeLayout. The configured type is already held in a string per screen: adSizeBanner, adType or bannerAdType. It never reaches the ad view. The fix is to map that string onto the ad SDK constants: "MEDIUM_RECTANGLE" gives MEDIUM_RECTANGLE, "LARGE_BANNER" gives LARGE_BANNER, and anything else falls back to BANNER, so unknown values keep today's behaviour. I keep the mapping inline at each of the three call sites rather than adding a shared helper, so each change stays small. One edge case needs a look: if the string can be null, equals() on it would throw, so I should check where each field gets its value.

The existing show/time test for Fareham should pin this down. Fareham has no image banner, and its fixture probably asks for a large banner. After the dates load, the test waits until adMobViewBanner has exactly one child, then asserts that the child's getAdSize() is AdSize.LARGE_BANNER. That needs imports for RelativeLayout, AdSize and AdView.